The live music panel no longer builds against the current database and room-info types. The database instance may be null and exposes its DAO differently, and the room's music list holds nullable, mutable entries. The panel should compile and still save and restore the music list and current track.

Today bindView calls DatingDataBase.getInstance().musicInfoDao() as if the instance were never null. The restore path passes roomInfo.musicData straight into refreshMusicList, and the save path assigns adapter.getSelectedItems() directly to musicData. The types these calls depend on have moved. getInstance() is now nullable, and the DAO accessor is now getBlockDao(); that name is unclear, and I should check that it returns the music-info DAO. musicData's elements are nullable, and the field expects a mutable list. I'll use a safe call on getInstance(), so musicInfoDao has to be a nullable field, and every use of it probably needs a null-aware call. That still needs a look.

On restore, I filter out nulls rather than widening refreshMusicList to take nullable items. Null entries carry nothing to display, so dropping them is harmless, and the adapter keeps non-null data. On save, toMutableList() copies the selection, so the stored snapshot is no longer the adapter's own list and later selection changes cannot leak into it. A test should check that a list containing nulls is restored without them, and that the saved snapshot stays the same after the selection changes.